The codebase uses the opaque helper `ne.k_2` for parameter null checks (`k_2.f`) and for equality (`k_2.b`). Nobody reading `HighlightNode`, `HighlightElement` and the other classes can tell what these calls mean without looking them up. We want these checks to use the standard Kotlin runtime null-check and equality helpers everywhere, so the intent is obvious at each call site.

In `HighlightNode`, the constructor calls `k_2.f(shapeProvider, "shapeProvider")` before storing the provider. The draw path calls `k_2.f(strokePaint, "<this>")` before setting the mask filter. Judging by the argument names and the `"<set-?>"` and `"$this$LazyColumn"` labels used elsewhere, `k_2.f` is probably a non-null parameter check, and `k_2.b` in `HighlightElement.equals` is probably null-safe equality. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That means importing `Intrinsics` and dropping the `ne.k_2` import in files that imported it. In files that wrote `ne.k_2` fully qualified, I'll use the fully qualified name instead. Wrapping `k_2` in a local helper would leave the indirection in place, so I'm not doing that.

The swap is only safe if `k_2.f` really is a plain null check and `k_2.b` a null-tolerant equals. Before committing I still need to confirm both, and also that they do nothing else, such as stack-trace trimming. Then I'll search for any other `k_2` call sites and make sure no caller still depends on it. Tests should check that null arguments still throw at construction, and that `HighlightElement` equality still depends only on `shapeProvider`.